The carousel scroll listeners call RecyclerView and layout-manager methods by short, unclear names such as h1() instead of their public API names. The calls should use the standard, readable methods so the code is clear and builds against the normal RecyclerView library.

VideoScrollListener.onScrollStateChanged acts only when scrolling is idle and layoutManager.h1() is not NO_POSITION. It then passes that position to recyclerView.playItem, saves it in post.selectedCarouselIndexPage, and sets the progress bar to that page plus one. The companion listeners show that h1() means the first visible item position. The plan is to call findFirstVisibleItemPosition() in the same three places. I am keeping the behaviour the same and only swapping the method name. The idle check, the NO_POSITION guard and the 1-based progress all stay.

The same renaming is needed in the sibling listeners (PageScrollListener, VideoPageScrollListener, ProductScrollListener, VideoPostScrollListener2) and at the call sites that use m(), h() and g0(). I will still call the method three times rather than cache it, so nothing else shifts. A test should check that at idle the saved index matches the first visible position and that progress reads index + 1, and that a NO_POSITION result leaves both untouched.